The parameter screens talk to the flight controller by writing and polling bare integer mode numbers: 16 for "ready/waiting", 24 for Spektrum binding, 8 for receiver-type change, and others elsewhere. Nothing in the code says what these numbers mean, so every wait loop and mode switch has to be decoded by memory or by digging through the service. A wrong digit would compile and silently send the device the wrong command. The mode values should be readable by name at every call site, with one shared definition, and device behaviour must not change at all.

Today this fragment switches device modes in three places: the Spektrum bind action near the top, the receiver-type selection handler, and a second receiver handler that changes the receiver type and then starts a Spektrum bind. Each one polls MRS.getMode() in 100 ms steps until it reads 16 or MRS.WAIT_LIMIT runs out. It then calls MRS.setMode with 24 or 8. Nothing in the file says that 16 means the device is idle and ready, that 8 starts a receiver change, or that 24 starts binding. The same pattern, with other numbers, repeats across the sibling parameter fragments.

The real problem is that the protocol's vocabulary only exists as literals scattered across many files. Anyone reading a wait loop has to already know what 16 means. A typo such as 61 for 16, or 18 for 8, is still a valid int, so the compiler cannot catch it. One named definition on MRS, where getMode and setMode already live, gives each value a single home that every caller refers to. That gives me MRS.MODE_WAIT, MRS.MODE_SPEKTRUM and MRS.MODE_RECEIVER_TYPE here, and the matching names for camera, gimbal, OSD, voltage, ESC and the rest in the other fragments.

I am choosing plain static final int constants over an enum. getMode and setMode traffic in ints, and those ints are what the service side puts on the wire. An enum would force an API change on MRS and a mapping layer in the service, for no gain in this pass. The repeated poll-and-sleep loop clearly invites a shared waitForMode helper too, but I am leaving that alone deliberately. The loops are not identical. The receiver-select handler and the second wait in the combined handler re-assert setStopRadioFlag(true) on every poll, and the first Spektrum loop does not. Folding them together risks changing timing or flag behaviour. This change should only rename values.

The main thing to get right is that each constant holds exactly the value of the literal it replaces: 16, 24 and 8 in this file, and 7, 11, 12, 21, 22, 23, 30 and 34 in the others. They also have to be compile-time constants, so any switch on the mode in the service still works. I keep names consistent with what other call sites expect, including MODE_TRANSITTER_REVERSE as it is spelled. Renaming that one would mean touching every user at once. Loop bounds, the 100 ms step, the WAIT_LIMIT cap and the order of setReceiver, setReverseFlag, setSpektrum and the dialog flag all stay as they are.

Every fragment that uses these literals has to move together, or the codebase ends up half-named. The service code that compares against these numbers probably should switch to the constants as well, and I need to look there. Comments that still say "mode 16" are harmless, but where a comment quotes a setMode call literally, it should match the new name.

A test should check each MRS constant against its expected integer, so that a later edit to a value fails loudly. Behaviourally, with a fake MRS, triggering the receiver-type change and the Spektrum bind should record the same sequence of setMode values as before: 8 followed by 24 in the combined handler. The wait should still stop at WAIT_LIMIT when the mode never reaches 16.